Callers across the app reach the tracking class under names it does not offer. Some use other names for adding an attribute or sending. Some call `SHTracking.track(event)` or `SHTracking.trackEvent(event, attrs)` statically, including from Java. These calls do not compile today. They should all work and send the same event as the builder does. The class also still uses the deprecated `toLowerCase`.

Today `SHTracking` is a builder. You construct it with an event name, chain `add`/`addAll`/`addVersion`, and finish with `send()`. When `amplitudeEvent` is set, `send()` lowercases the name with `Locale.US`, turns spaces into underscores and routes to `trackAmplitudeEvent`. Otherwise it goes to `trackEvent`. Callers written against other vocabularies (`attr`, `put`, `addParam`, `addProperty`, `track()`) and the static one-shot forms have no target. Rather than rewrite every caller, I add thin instance aliases that delegate to `add` and `send`. I also add a companion with `@JvmStatic` `track(event)` and `trackEvent(event, attrs)` so Java callers can use them too. Both build a default, non-Amplitude instance, and a null attribute map simply adds nothing.

Some Kotlin call sites pass a map to `track`, which this companion doesn't accept. Those I convert to the builder form `SHTracking(name).addAll(map).send()`, and the login screen's single-argument calls use `SHTracking(name).send()`. I also switch to `lowercase(Locale.US)`, which keeps the same locale. A test should check that each alias records the same attribute as `add`, and that a null map sends the event without attributes.